Several helpers in the shared AppHelpers companion have names that do not match what they do. One that builds a coroutine scope from a composer's apply context is named after density. One that forwards snapshot apply notifications is named after a list context. One that runs a suspend block with a wrapped completion is named after pages. A nullable cast of the content description is also written in a needlessly roundabout way. The names and that expression should match what the code does, so readers and callers are not misled.

rememberDefaultDensity takes a Composer, reads its applyCoroutineContext and returns a fresh ScopeImpl. It remembers nothing and has no link to density. The caller further down already has to explain in a comment that the function builds a new scope on every call, and that the result is remembered at the call site. listContextComposable sets up a channel, an AtomicBoolean and an ObserverLambda, and its own comment says it forwards snapshot apply notifications. getPages wraps the completion continuation, choosing RestrictedWrapperContinuation when the context is EmptyCoroutineContext, and then invokes the block. I plan to rename these three to createCompositionScope, forwardApplyNotifications and runWithWrappedCompletion.

I am renaming rather than adding aliases because leaving the old names beside the new ones would keep the confusion in place. The one call site of the scope helper in this file, together with its explanatory comment, needs to follow the rename. Other callers of all three renamed functions probably exist across the project. Because they are @JvmStatic, Java callers may use them too, so I still need to search for every caller and update it.

In the semantics lookup, the expression "if (value == null) null else value" as List<*>? is just value as List<*>?. A nullable cast already lets null through unchanged, so the label logic keeps the same behaviour when the value is null or when it is a list. None of this is meant to change behaviour. The checks are that the project builds with every caller updated, and that the existing tests on composition scope creation and content-description labels still pass.